In the book list screen, the group-click and child-click handlers of the expandable list name their position parameters `i`, `i1` and `l`. Those names hide which value is the group position, which is the child position and which is the id. That makes the handlers easy to misread, and it invites mix-ups such as passing the child index where the group index belongs. The listeners should say plainly what each parameter is, and their behaviour must not change at all.

Both anonymous listeners on `bookListView` take their parameters under throwaway names. In `onGroupClick`, `i` is the group position. It is used to check whether `bookSections.get(i)` is the "实验设计题" book. If it is, a `MessageDialog` opens, and confirming it calls `startExercise(i,0,0)`. Any other group is expanded or collapsed through `isGroupExpanded(i)`. In `onChildClick`, `i` and `i1` are the group and child positions. They select the section, decide between `showPracticeTypeDialog` for "遗传推断题" and `showDifficultyDialog` for everything else, and go into either call. The `long l` id is not used in either handler. Nothing is broken right now. The issue is that a reader must recall the order of `ExpandableListView`'s callback arguments to check that the two indices are passed the right way round.

My plan is a rename only, matching the framework's own parameter names: `groupPosition`, `childPosition` and `id`. I keep the `final` modifiers, because the group-click index is captured by the `onConfirm` callback inside the dialog, and the `final` on `childPosition` costs nothing. Every use has to be updated: `startExercise` in the callback, the three expand/collapse calls, the `bookSections` lookups, and both dialog calls. One I miss either fails to compile or, worse, points at some other variable of the same name. I need to look for a field or local named `groupPosition` or `childPosition` that the new parameters might shadow. I don't expect one, but the rest of the class still needs a look.

Behaviour stays identical, so there is no new test to write. A manual check, or any existing UI test, should still show the same results: tapping "实验设计题" brings up the dialog, other groups toggle, and child taps open the right dialog for the tapped section.